The book rows in the search tag list do not build against the current libraries. The cover-loading chain uses unclear one-letter option calls, and the word-count call does not match the current formatting helpers. Rows should again show rounded covers and a "万字" word count.

Right now the cover request chains `RequestOptions().i()` and `.a(new CornerTransform2(..., 5))`. These names are unclear. Judging by the same pattern elsewhere, `i()` is Glide's `dontAnimate()`. `a(...)` is overloaded: in the read-record adapter `a(R.drawable.book_default)` acts as a placeholder, while here it takes a transformation. So here it maps to `transform(...)`. I'm spelling out the readable Glide 4 calls and keeping PREFER_RGB_565, the 5px corner and the crossfade exactly as they are. The book detail and read-record screens are getting the same treatment, so all three stay consistent.

For the word count, I'm switching to `FormatUtils.formatWanCountText`, which is probably the helper that returns display text, and still appending "万字". I still need to check how it handles null or zero counts. The comment above the line still names `formatWanCount` and needs a look. A test should bind a book with a known count and check the label text. It should also check that `major` is hidden only for a null category, not for an empty one.